The login data that gets saved with a login cannot record whether the user was offered the chance to save their password, or whether they actually saved it. The app needs both facts kept with the login, so it can decide later whether to prompt again.

NLoginData is a serializable data class. It already has one flag the app sets itself, dataDeletionRequested, which is stored with the login under a snake_case SerialName. I want two more flags of the same kind: save_password_prompted, for when the save-password prompt was shown, and password_saved, for when the user kept the credential. Both default to false. That way, serialized logins written before these fields existed should still decode, and nothing that builds the class has to pass them. Because the class implements java.io.Serializable, adding fields changes its serialized form, so anything that persists it that way probably needs a look.

I am also adding two small helpers, setPasswordPrompted and onPasswordSignIn, so callers state intent instead of writing fields directly. onPasswordSignIn only ever sets passwordSaved to true and never clears it. The OTP bottom sheet is gaining close and cancel callbacks, which are probably where the prompted flag gets set. Tests should check the defaults, round-trip serialization under the new names, and what each helper does.